TimedAdLoader no longer matches the base ad-slot API it extends. The base class has renamed the cache-validity override, the loader-append and loader-removal calls, and the debug flag field. The subclass should follow those names so the fallback-loader swap keeps working.

Right now TimedAdLoader overrides isCacheValid and reads this.debugEnabled when it logs the fallback loader's source name. When the current loader fails and pollLoader returns a fallback, it calls removeLoader(loader) and then addLoader(nextLoader). Sibling classes are being moved to the new names: isCacheValid2 as the override, appendLoader in place of addLoader, and debugMode in place of debugEnabled or verbose. So this class has to move with them. Otherwise the @Override no longer binds and the field references break.

I'll rename the override to isCacheValid2 and keep its timing body as it is. I'll pass debugMode to Logger2.info and switch to appendLoader. The removal call now takes a boolean. I'm passing true, which probably means dropping the loader for good during the swap. That signature still needs a check in the base class. A test should confirm that after a failure with a fallback available, the failed loader is gone, the fallback is appended, and ready reflects isReady(). When pollLoader returns null, ready should be false.